The P2P middleware is not running when the app first comes up. A player that sends it a switch_chan command finds nothing listening and cannot relay a film from the server. The engine should be running from app start, and it should be started only once.

Right now TVApplication.onCreate sets up its state, installs LeakCanary in debug builds outside the analyzer process, and stops there. Nothing at app level brings up the P2P engine. Until something asks ForcetvIntentService to start it, the local command port does not answer, so a switch_chan request to it fails. Starting the engine from each player screen would couple it to screen lifecycles and risks repeated starts. onCreate of the Application runs once per process, so it is the natural single place.

I'll call startService with an Intent for ForcetvIntentService carrying the extra "status" = "start", and add the Intent and service imports. A comment will note that it starts once. Other callers that may also send "start" still need a look for duplicate starts. The test should show nothing listening before launch. After the app settles, a switch_chan command should be accepted, and the relayed .ts should begin with an MPEG-TS sync byte 0x47 fetched from the mock server.